AppNameComparator.invoke is harder to read than it should be. It pulls the collator into a local, holds the "appName" key in a variable, and sets rightName through a raw value plus an else branch. The sorting behaviour must stay exactly the same, but the method should read plainly.

Right now invoke casts both arguments to Map and reads "appName" from each. A missing value becomes "", so the collator never sees null, and then this.collator.compare gives the result. Getting there takes more than it needs. The collator is copied into activeCollator, the key sits in a local Object, and rightName is declared at the top. That value is filled from rawRightName either by an assignment in an else branch or by the empty-string fallback.

My plan is to write the right side the same way as the left. I read straight into rightName and swap in "" when it is null. I use the "appName" literal inline and call this.collator directly. The comparison semantics do not change, including how the two nulls are handled. This is part of a wider tidy-up of redundant locals and casts. A test should check that entries with a missing appName sort as if the name were empty, on both the left and the right side.